The room pieces cast the structure start they receive in addChildren to StructureStartImpl before calling placeFront, placeBack or placeSide. The object actually handed in as the generation context is a StartPiece, so the pieces should treat it as one. That keeps child placement working and the typing consistent across the piece classes.

In RoomPiece2.addChildren I pick a direction from orientation. Orientations 2 and 3 call placeFront, and every other orientation calls placeBack, each with offsets 1 and 1. All three casts go to StructureStartImpl. The start that flows through generation is a StartPiece. StartPiece now extends RoomPiece6 and carries the pieces list, a biomeSource and a startPiece. A cast to StructureStartImpl therefore no longer matches what callers hand in. I could keep StructureStartImpl and convert at each call. But StartPiece is what the generator uses as its context, so I'd rather change the parameter type of placeFront, placeBack and placeSide in RotatingPiece to StartPiece. The same goes for PieceGenerator's tryPlacePiece, generateRandomPiece and placeNextPiece. Then every caller casts to StartPiece.

That means updating every subclass that casts before placing children. That includes GeneratedRoomPiece, BranchingPiece, RandomRoomPiece, RoomPiece6, RoomPieceBuilder and StructurePieceBuilder, and probably further callers I still need to check. The disabled checks and offsets stay as they are. A test should generate from a StartPiece and confirm that children are placed for each orientation without a ClassCastException.